The section picker row and the class picker row are two copies of the same widget. Each is a horizontal row with a checkbox and a name. Ticking it adds the item to the shared selection list, and unticking removes it. The handler gets message 2 when the list is non-empty and message 1 when it is empty. The only differences are which name is shown and which id is compared. Any fix to the tick logic has to be made twice, and a third picker would copy it again. I want one shared implementation, with no change to how either row behaves.

Today SelectSectionView builds its own LinearLayout with a non-focusable CheckBox and a TextView. Its checked-change listener looks up the current item in mSelectList by comparing getGradeid(). It adds the item on check when it is missing and removes it on uncheck when it is present. Then it sends message 1 or 2 depending on whether the list is empty. initComponentValue sets mItem to null before calling setChecked, so rebinding a recycled row doesn't fire a spurious add or remove, and restores mItem afterward. SelectClassView is the same code line for line, except that it uses getClassname and getClassid.

I'll pull the whole body into a generic abstract base, SelectItemView<T>, with two hooks: nameOf for the label and idOf for the identity used in the lookup. I prefer int ids over having OapGrade and OapClass implement a common interface or override equals. I'd rather not touch the data structures, and the current code already compares with == on int ids. Overriding equals could also change behaviour elsewhere the beans are compared. The base needs to keep the null-guard ordering in initComponentValue exactly as it is, because that is what stops programmatic setChecked from changing the list. It also needs to keep the "only add if absent, only remove if present" checks and still send a message on every real change. The constructor signature stays the same, so adapters that create these rows shouldn't need edits, though I should still check their call sites. The unused Android widget imports in the section file go away.

A test should bind a row to an item that is already in the list and confirm the checkbox shows checked without the list changing. It should also check that toggling adds and then removes by id, and that the handler receives 2 after the first add and 1 after the last removal.